After the TapJoy offers screen has been opened and closed, a later offer wall that closes no longer credits earned tap points to the player's coins. Its close event still goes to the destroyed screen. Coins must keep arriving after that screen is gone.

TapJoyActivity imports TapjoyViewNotifier and probably registers its own view notifier on the shared TapjoyConnect instance while it is open. Its only exit path today is onBackPressed calling finish(), and nothing puts the previous notifier back. Once the activity is destroyed, a wall shown from elsewhere still reports its close to that screen's notifier. ShopFragmentTapJoyListener, which credits points when a wall closes, never hears about it, so awarded points are lost.

I will override onDestroy and re-register a fresh ShopFragmentTapJoyListener through setTapjoyViewNotifier before calling super. Clearing the notifier would stop the stale callback but would also drop the crediting. Restoring the shop listener returns things to the state registered at start. The test should build TapJoyActivity, set it up and destroy it, then award 20 tap points and show offers. It should assert that coins rise by exactly 20 and that the "TapJoyActivity" log tag holds only one entry, which shows the destroyed screen was not notified again.